If I delete a preset and then add a new one with the same shortcut before saving, the new preset is gone after save. It should survive. Deleting and re-adding a shortcut in one editing session has to leave the new preset in place.

Right now save() walks addedPreset first. For each entry it calls insertPreset, sets the returned id and adds it to treeView. Only after that does it loop over removedPreset, calling settingsObj.removePreset and treeView.deletePreset by shortcut. Removal goes by shortcut, not id. So if a shortcut sits in both removedPreset and addedPreset, the removal pass runs last and deletes the preset that was just inserted, from both the settings and the tree. Moving the removal loop to the start of save(), ahead of the additions, fixes this. The old entry is cleared first and the new one is added after.

A cleaner option might be to drop a shortcut from removedPreset whenever it is re-added. But that bookkeeping lives in the add and remove handlers, and reordering inside save() is smaller and covers every path into these collections. The edit pass stays last and works by id, so it should be unaffected. Removing a shortcut that was never stored still needs a check that removePreset tolerates it. A test should remove a preset, add one with the same shortcut, call save(), and assert the new preset exists in both settingsObj and treeView with the new id.